The settings screen's sound, ringtone and focus/break minute options look like general app settings in code, but they only apply to the Pomodoro timer. This makes them easy to confuse with task reminder options. The screen also still reaches tasks through the old static repository names in the restore flow, while the rest of the app goes through the plan data object. The data-access names should say what they do, and every screen should use the same ones. Behaviour must stay the same: saved choices, backup export and restore, and reminder rescheduling should all work as before.

Right now SettingsActivity reads and writes the Pomodoro options through generic accessors on reminderDao. These are isSoundEnabled/setSoundEnabled, getRingtoneUri/setRingtoneUri, and getFocusMinutes/getBreakMinutes with their setters. PomodoroActivity uses the same accessors, plus the vibrate pair. Nothing in those names ties them to the timer. Next to reminder-related settings such as getDefaultReminderTime, "sound enabled" reads as if it governed every reminder. The restore path also calls TaskRepository.refreshDay and loadBackupEntries calls TaskRepository.getTasks. ReviewActivity similarly uses LabelRepository and TaskRepository, while everything else in the activities goes through planDao and labelDao.

I want the Pomodoro preferences to carry a Pomodoro prefix on reminderDao, both the getters and the setters. SettingsActivity should switch in step. So should PomodoroActivity, which also touches the vibrate flag and reads ringtoneUri. The restore flow should call planDao directly: rolling due repeats for DateUtils.today(), and listing upcoming reminders as of DateUtils.nowDateTime(). The export call becomes BackupHelper.exportBackup. The name fits, because the toast logic already treats the result as covering both the database and the settings export. I could keep the old names and only add comments, or add prefixed aliases that delegate to them. But aliases leave two spellings for one flag, and the confusion I'm fixing would survive. A straight rename across all callers is cleaner. MainActivity's view mode accessors and adapter item type get the same clarity pass, since they belong to the same naming cleanup.

The main risk is that a rename leaks into persisted data. The stored preference keys behind these accessors still need a look. They must stay exactly as they are, or existing users lose their chosen ringtone, sound flag and minute values on upgrade. The settings backup is involved too. BackupHelper.importSettings probably writes the same keys, and an older backup file has to restore into the renamed accessors without any mapping. I'll check that importSettings and the export side don't derive key names from method names.

For the restore path, I need to confirm that the planDao method for rolling repeats does what refreshDay did for a given date. Reminders are rebuilt from that state, so a difference would reschedule the wrong set. loadBackupEntries is called both before the restore, for the snapshot, and after it, for rescheduling. Its comment says both must use the same query as of the current time. The planDao listing must keep that shared-query guarantee, including how it handles tasks whose time has already passed.

Some things stay put. The sound checkbox in SettingsActivity still drives updateRingtoneEnabled. updateRingtoneName still falls back to the default label when the URI is empty or unresolvable. The picker still starts from the default alarm URI unless a non-empty one is stored. Both activities must read the same flag, so toggling sound on one screen shows on the other. Every other caller of the old names in files I'm not editing here will also need updating, or the build breaks.

Tests should pin down a few things. Values set through the Pomodoro-prefixed setters should come back through the getters and survive a fresh store instance, which proves the keys are unchanged. A settings export followed by an import should restore focus minutes, break minutes, the sound flag and the ringtone URI. A restore should leave the reminders scheduled for exactly the tasks that the upcoming-reminder listing returns afterwards. The sound flag set in one activity should be the value read in the other.